Widget code reads its size through accessors with an unclear "2" suffix (getWidth2, getHeight2). This makes layout and drawing code harder to read and maintain. Every caller, including the car animation panel's background drawing, should use the plainly named width and height accessors, with no change to where anything is drawn.

CarAnimationPanel draws its background twice, anchored to the widget's bottom edge. The left copy uses transform 0 and anchor 36 at getScreenX(). The right copy is mirrored with transform 2 and anchor 40 at getScreenX() + getWidth2(). Both take their y from getScreenY() + getHeight2(). The suffixed names mean nothing, and the same pattern repeats in UiSprite, HeroCard2, PlayerCard, PropCellView, BattleFormationView, WebViewAdder and others. So I am moving all callers to getWidth()/getHeight() together, not patching one file.

The risk is meaning, not syntax. I still need to confirm that getWidth()/getHeight() on the widget base class return exactly what the suffixed versions did. If an inherited or pre-existing getWidth() measures something else, every anchor would shift. No call site here adjusts the value, so the swap only makes sense if they are equivalent. Any remaining callers in files I am not touching also need updating.

A test should pin down that the two background copies still land at the widget's bottom-left and bottom-right corners. Label and clip positions in the other widgets should also stay the same.